The pre-draw listener that re-applies a floating action button's expanded state goes through single-letter members: behavior.a, behavior.r(...) and the FAB's r.a. This makes the code hard to read and maintain. The behavior's state, its state-change callback and the button's expansion helper need descriptive, self-explaining names, with unchanged behavior.

Right now, in onPreDraw, the listener removes itself from the anchor's ViewTreeObserver. It then checks whether behavior.a still equals the state it was created for, and if so calls behavior.r with the FAB view, the anchor, the FAB's r.a flag and false. The logic is fine; the names say nothing about what they are. I'm renaming the field to currentState, the method to onExpandedStateChange, and the FAB's helper and flag to expandableWidgetHelper.expanded. That makes the guard read as "only apply if the state hasn't moved on," which matches the existing comment.

This is a rename only, so ExpandableBehavior, FloatingActionButton and the helper class, probably in other files, must be renamed in step, along with every other caller. I still need to search for those. The cast to FloatingActionButton and the false argument stay as they are. A test should pin down that the listener still calls the callback only when currentState matches, and that it passes the helper's expanded value through.